The news list crashes if a user leaves the screen while a summary request is still loading. When the response or failure callback arrives after the fragment has been detached, it touches views and context that are no longer there. Late callbacks should be ignored quietly so the app does not crash.

In NewsItemFragment, the enqueued Retrofit call delivers onResponse and onFailure asynchronously. By the time they run, the user may have navigated away and the fragment may be detached. onResponse goes on to read the body and build the summary list, and onFailure calls refresh.refreshComplete() and then falls back to parsing a list with a TypeToken. That later work probably needs a Context or live views, which a detached fragment no longer has, so it can throw. The simplest guard is to return early at the top of each callback when getActivity() is null.

Cancelling the Call in onDestroyView would also work. But it means keeping a reference to the call and threading it through the lifecycle, and a callback can still slip through. The early return covers both paths no matter what, and other enqueued calls probably need the same check. A test should complete the request after detaching the fragment and assert that there is no crash and no UI update.